The shake-animation listener in ChatAdapter names its callback parameters arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. These placeholder names are unclear. They should carry meaningful names, in line with the naming cleanup in the other adapters, dialogs and DAOs, so the code is easier to read and maintain.

In ChatAdapter, after holder.recLayout starts shakeAnimation, an anonymous AnimationListener is attached. Its three callbacks each take an Animation named arg0. None of them reads that parameter. The start and repeat callbacks are empty, and onAnimationEnd only looks up the pay-package activity class from MsApplication and starts it. So the name tells the reader nothing. The same kind of placeholder is being replaced elsewhere: arg0 becomes msg in MeetListAdapter, i becomes keyCode in BaseActivity2, and s, s1 and i become goodid, title and action in GoodsDialog.

I'll rename the parameter to animation in all three methods. That matches the Android AnimationListener convention and keeps the overrides consistent with each other. Since the parameter is never referenced, the rename touches only the signatures and leaves behavior as it is. The end callback still launches the same activity. Nothing else depends on a local parameter name, so no other code needs changing. A test adds little beyond confirming that the animation end still starts the pay-package activity.